One home feeds test, which checks that the banner hides when a refresh reply lacks it and reappears on a later refresh that has it, re-initializes the application's network setup partway through to get back to the normal reply. The suite should not depend on resetting app internals mid-test, so this test should go.

The test `bannerHiddenByAReplyWithoutItShowsAgainOnARefreshWithIt` opens the 首页 column and waits for `normal_banner_image`. It then overrides `/api/home/recommend_home` through `TestServer.answer` with a reply that has only a notice, refreshes, and asserts that `banner_view` is GONE. To get the default reply back for the second refresh, it calls `App.getInstance().initOkGo()`, then refreshes again and expects the top text and a VISIBLE banner. That call is the only thing tying this file to `App`. It most likely works by rebuilding the HTTP client so the override stops applying, which couples the test to how the app wires up networking rather than to the behaviour it claims to check. I have not confirmed what `initOkGo` does beyond this call.

I am removing the test rather than rewriting it here, and dropping the now-unused `App` import. The neighbouring test that refreshes and opens the notice 901 stays as it is. Whether the banner hide-then-show path still needs coverage is open. If it does, a replacement should restore the default reply through `TestServer` itself rather than by re-initializing the app.